DetailModActivity carries leftover noise that IDE and lint inspections keep flagging. There are redundant explicit casts on view lookups for the favorite icon, cover image, title and category. The install download also concatenates an empty string when building the target file name. This is a tidy-up: behavior stays exactly the same, so the file reads cleanly and warnings stop drowning out real issues.

Today the activity casts the results of findViewById to ImageView or TextView for cekfav, cover, title and category. It also builds the install target name as TITLE_MOD plus an empty string plus EXTENSI. Both are harmless but flagged. Assuming the project compiles against a recent enough SDK, findViewById is generic and infers the target type from the assignment, so the casts add nothing. That is probably true here, and I should confirm compileSdk. The empty-string literal is probably left over from when string coercion was needed. TITLE_MOD is a String, so concatenating it with EXTENSI produces the same name without it.

The comment next to the download notes that the stored name must match the path DOWNLOAD checks. So I need to be sure the concatenation result is byte-for-byte identical. Java string concatenation with "" in the middle yields the same string, including when either static field is null, which still renders as "null". That keeps the existing-file check consistent. I'm keeping the change to exactly these spots and not touching the favorite tag logic or Glide loading. No new test is really required. If any exists, a check that the resolved install file name equals TITLE_MOD followed by EXTENSI would pin the unchanged behavior, and a smoke run of the detail screen confirms the views bind as before.